Every fragment opened full screen through the modal launcher always gets the modal navigation bar at the bottom, with title, back and close. Some screens need to appear without it. Callers need a way to choose whether the bar is shown, and existing screens must keep it.

The launcher builds an intent for FullScreenFragmentActivity. That intent carries the fragment class name, its arguments and the transition animation as extras. On the activity side, the Scaffold's bottomBar renders YLModalNavigationBar unconditionally. So the only way to customize the screen is through the intent, and the cleanest fit is one more extra, following the existing pattern. I don't want a separate activity or a hook inside the fragment.

I'll carry a boolean extra, showNavigationBar. The activity reads it lazily with a default of true, so intents that lack it behave as before. The launcher's signature needs a matching parameter, probably defaulting to true. The KDoc listing the extras should mention it too. When the bar is hidden, its onBack and onClose actions disappear. Whether system back still reaches popFragment or finish needs a look. Tests should check three things: the intent carries the value, a missing extra still shows the bar, and false omits it.